Ad adapters such as the Batmobi banner still cast `adData` to `AdBase` just to read `adId` or set `page`, and they import the model class only for that cast. The casts are noise. The adapters should read these fields directly, with unchanged behaviour.

In `BatmobiBannerAd.loadAd`, `adId` comes from `((AdBase) this.adData).adId`, and `AdBase` is imported only for that cast. The same pattern appears in the interstitial, native, video and fbidding adapters. Each one casts before touching `adId` or `page`, and elsewhere reads `adData.name` or `adData.type` directly. That suggests the declared type of `adData` probably already exposes these fields, which would make the cast redundant. I still need to confirm that in the base adapter classes, such as `BannerAdBase`, before I drop it. If that holds, reading `this.adData.adId` directly is the simpler fix. Introducing accessor methods or changing the field's type would reach further than this cleanup needs.

The id parsing after the read stays the same. It still checks `TextUtils.isEmpty` and then splits on "_". Once the cast goes, the `AdBase` import becomes unused and should go too. The other adapters need the same edit to keep things consistent. A compile check plus an existing load test with a well-formed "_"-separated id is enough to confirm the id is still read and split the same way.